The battery reminder test only covers a Bolt that is already low before a ride starts. It never checks the more realistic case, where the battery drops low during the ride. In that case the reminder must not fire mid-ride. It should be scheduled for an hour after the ride ends. The test's timing check is also loose, with a one-second tolerance measured from "now". The test should instead confirm that the reminder waits for the ride's end and lands an hour after it. The bounds should come from clock readings taken around the moment the ride ends, not from a guessed tolerance.

Today the test in BatteryReminderTest sets the device battery to 20 before pairing. It waits for the settings tab to show "20%" and for the core component to report 20, then runs a ride from ACTIVE to NONE. After that it checks that the scheduled alarm is within 1000 ms of the current elapsedRealtime plus an hour. Because the battery is low from the very start, the test never shows whether the low level arriving mid-ride is held back until the ride is over. The one-second tolerance is also arbitrary. It anchors to the clock after the alarm appears, not to when the ride ended.

I want the device to start at 80 so the settings tab shows "80%" and nothing is low at pairing. Once the ride is ACTIVE, I'll set BOLT_BATTERY to 20 and push it with device.report. Then I'll wait for getBoltBattery(boltId) to read 20, so I know the app has received the low value before I check anything. At that point I'll assert that no alarm is scheduled yet, which is the core of the new scenario: a low reading during a ride must not schedule the reminder. I'll record elapsedRealtime just before ending the ride and drive it to NONE.

For timing, I'll replace the tolerance with two bounds. The trigger must be at least the recorded end time plus an hour, and at most the current clock plus an hour. That holds no matter how long the scheduling takes, so the test isn't flaky on slow runs. It needs assertNull and assertTrue imports. The notification part after alarm.operation.send() stays as it is. The production code probably already defers the reminder until the ride ends. If it doesn't, the assertNull check will expose that, and the scheduling logic will need a look.